When the phone drops off the network for more than a few seconds and then comes back, the live map goes offline while it restarts its hub, then shows as live again. After that, new vehicle positions no longer move the markers, so the map looks healthy but is frozen. Positions arriving after a reconnect should update the map exactly as they did before the outage.

The live map already reacts to connectivity changes. After the device has been off the network for more than 5 s, the hub is restarted. The offline notice appears and then clears, so the connection itself comes back. What probably goes wrong is the position-update handling: it seems to stay tied to the hub instance from before the restart, or it is never re-registered on the new one. That would leave later position messages unhandled. I still need to read how the fragment subscribes to the hub and how it rebuilds after a restart. The fix belongs where the hub is recreated. Patching the marker code would not help, because markers move fine on a first connection.

The regression test runs in the live map test class. It opens the live map and sets the shadow ConnectivityManager's active network to null. It broadcasts a wifi state change, waits past 5.5 s, restores the network and broadcasts again. It then waits for the offline string to appear and disappear, which confirms the hub really restarted. Next it stores a position for vehicle 201 at 59.41, 18.11 through the fake API. Finally it asserts that a marker reaches that spot. The test must not send a position before the reconnect finishes, or it would pass without exercising the restarted hub.